The open() and closest() filters on a LiveData of orders are still built on the old static Transformations.map helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension map. They should move to that form without changing behaviour. open() should still keep only open orders, and closest() should still pick the order whose site is nearest.

Both extensions now call Transformations.map(this) { ... }. open() filters the list with Order::open. closest() walks the orders, measures each site's location against toLocation, and ignores any site whose location is null. The androidx.lifecycle.map extension does the same mapping, so I can swap in the map import and call map { orders -> ... } directly on the receiver. The lambda bodies stay as they are, and nothing changes but the call form. The receiver is already the LiveData, so there is nothing to pass in. The orders?.forEach null-safe call inside closest() probably does no harm, but I'll leave it alone to keep the change small.

A Robolectric test on an in-memory database should pin the behaviour down. For open(), it should check that only orders that are not redeemed, completed or cancelled remain, including one with no state at all. For closest(), it should check the nearest site wins at two different points. It should also check that sites with a missing or non-numeric latitude are skipped, and that the result is null when no site has a position.